The job test classes each carry their own private copies of the same small helpers: scrolling a list to its end so the next page loads, finding a row or a text on screen, and posting a form straight to the replacement backend. The copies have drifted. The shop tests post pairs of keys and values, while the forms tests build a raw query string by hand, so the same kind of request is written two ways. I want one shared set of these helpers that every job test uses the same way, so the tests read alike and a fix lands in one place.

Right now the shop job test keeps its own loadMore, which scrolls a RecyclerView to the last adapter position and then idles the main looper for 100 ms so the load-more callback fires. It also has a row helper that scrolls to a position and returns that view holder's itemView, two text helpers that read a TextView by id from an activity or from a row, and a private post. That post URL-encodes alternating key and value arguments into a form body and sends it with charset=utf-8. The base class also has a post, taking the path and a ready-made form string. It sets POST and checks for a 200 response. Because the subclass's private static post has different parameters, the shop tests and the forms tests call two different senders for the same kind of request.

The cause is plain duplication. Each test class grew the helpers it needed, and the records and forms tests carry their own copies of the scroll, refresh and reflection plumbing too, judging by the imports they hold. I mean to fold all of these into the base class. The key-and-value post is the better shape. Encoding each value means a Chinese value or a stray ampersand cannot break the body, and callers stop joining strings by hand. So the base post takes a path and Object pairs, and the forms tests change to pass "userid", LOCKER, "allnumber", 1 and so on. The string-form version goes away rather than living on as an overload, so there is only one way to do it. The base version uses the same body-building and connection code the shop copy has, and it turns any failure into an AssertionError, so callers no longer need to declare a thrown Exception.

In the shop test, both loadMore calls become scrollToEnd on the base class. One call used to cast the result of findViewById(R.id.rec) to RecyclerView. Since findViewById is generic, the target type can be inferred from scrollToEnd's parameter, and the cast can go. The row and text helpers, and the local post, are deleted here. I still need to check that no remaining shop test calls row or text, or that the base class provides matching versions. The unused imports go too: TextView, RecyclerView, and the java.io and java.net types.

One behaviour to keep is the scroll target. It should stay at the adapter's itemCount minus one, followed by the same short idle, or paging tests that wait for 13 or for at least 12 rows will stall. An empty adapter would give -1. That was true before, and scrollToEnd should not make it worse. The old base post checked for 200, and the shop copy did not. I need to decide whether the shared one checks the response code, because a silent non-200 would let the setup step pass while the backend stored nothing.

The tests themselves are the check. The shop paging tests should still reach 10 rows, then 13 after one scroll, and the paid tab should still reach 10, then at least 12, with every row in state 1. The forms lock-up tests should still create the number of locks they expect through the new post call. The records tests should still page as before.